The application's accessor for the signed-in user has an unclear name with a bare numeric suffix, so readers of every screen that needs the user cannot tell what it returns or why to pick it. Give it a name that says plainly that it returns the current user, with no change in behaviour.

In this activity the user is read from MyApplication's getUser_2 in three places: in onCreate before getMyCoupon, in onResume to pick up the latest user, and in onActivityResult after a successful login (requestCode 1, resultCode 1) before reloading coupons. Many other screens, an adapter and several tests use the same call for login checks and for sending the Uid and token. The "_2" tells a reader nothing. StartLaunchTest suggests the method returns a user even after setUser(null) when one is stored in saved preferences, so it is probably the accessor callers want, but the name hides that. I will rename it to getCurrentUser and keep its body as it is.

I prefer a single rename across every caller over adding an alias beside the old name. Two names for one lookup would drift apart, and new code would keep picking the unclear one. That means updating every call site, including tests, and the comment in CopyrightFragment that names the method. The null checks and the refresh in onResume stay as they are. Any call site I miss probably fails to compile if the old method goes away, so I should still search the project for it. The existing tests, StartLaunchTest in particular with its non-null check after a fresh start, should pass unchanged under the new name.